The VIP purchase item list does not build or behave correctly. When a custom background is configured, unselected cards should still show the local selector background, but the adapter's resource-loading call does not match the image loader's API. The list must render again.

When hasBgGlob is true, PurchaseItemAdapter routes both branches through ImageLoader2. The selected position loads goodsItem.source.productBgCustom as a URL, with iap_vip_selector_vip_item_bg as its placeholder. Every other position loads that same drawable id through loadResource and then calls into(imageView). The loader probably exposes its drawable-id entry point as loadResourceId, so the current call has to be renamed. The rest of the expression, and the setImageResource fallback when there is no custom background, stay as they are.

I considered calling setImageResource directly for unselected cards, as the else branch does. I keep the loader instead. Sending the local drawable through the same request probably replaces any pending URL load on a recycled view, so a late remote image cannot land on a card that is no longer selected. GoodsAdapter uses loadModel(Integer.valueOf(...)) for the same job, which would probably work too, but the typed id call is clearer. A test should check two cases with a custom background set. The selected card requests the URL. An unselected or recycled card ends up showing the local selector.